When a download fails, the downloader still leaves a file behind at the target path. A failed connection leaves it empty or truncated, and an HTTP error (400 or above) writes the server's error page into it as if it were the content. Code that checks whether the file exists then treats junk as a real download. After any failure, nothing should remain at the target path.

Right now the download method opens a FileOutputStream on the target File before it even connects. So any exception after that point, whether during connect, reading the response or writing, leaves an empty or partial file. Worse, when the status code is HTTP_BAD_REQUEST or higher, it picks getErrorStream() and copies that body into the file. Both cases look like a successful download to anyone who only checks the file. The catch block only prints the stack trace.

The obvious alternative is to open the file only after a good response code. That would stop the error-body problem, but a stream that breaks mid-copy would still leave a truncated file. So I'll treat an error status as a failure. The stream gets closed and an IOException naming the status is thrown. Every failure then lands in the existing catch, where I delete the target file. One cleanup path covers connect errors, error statuses and mid-transfer breaks alike. The method still returns void, so callers can only tell failure by the missing file. Their checks probably deserve a look. Tests should pin down three cases: a 404 leaves no file, a 200 writes the exact body, and an unreachable host leaves no file.